The address picker in the trial flow has to hand the tapped address back to the screen that opened it. Today nothing checks that behaviour. A regression would silently lose the user's chosen delivery address, so it needs a test that pins it down.

I want a Robolectric test that drives SelectAddressActivity the way a user does. It builds and shows the activity, then uses idleUntil to wait until lv_address has one entry, because the list probably fills asynchronously. It taps position 0 with performItemClick and reads the result intent. The result intent is the real contract with callers, so I assert on the AddressBean carried there and check that its address is "Address 1", rather than on any view state. I call performItemClick with a null view, so the click handling has to get the bean from the adapter by position and not from the row view. The extra key should be a public constant on the activity, so that callers and the test read the same name. Where the one fake address comes from still needs a look.

Alongside this, BaseHeaderActivity renames OnBackClickListener.onBack to onBackClick. Every implementer of that interface must be updated to match. The comment there stays true: the listener runs before finish() and cannot stop the page from closing.